When a note that has a reminder set is deleted for good from the trash, or the trash is emptied, its alarm is still scheduled and fires later for a note that no longer exists. Deleting a note permanently should also cancel its reminder, and a test should cover this in the trash flow.

Right now `removeNotes` in `NotepadActivity` walks the index. It drops the vault text and index entry of each matching note, either the given id or every trashed note when the id is null. It never touches alarms, so a reminder set on a trashed note stays with the `AlarmManager`. I would rather cancel inside `removeNotes` itself than at each call site, because both the single-delete and empty-trash paths go through it. I'll collect the ids I actually remove and call the existing `resetReminder` for each after the index is rewritten. That way only notes that matched get their alarms cleared, and notes that are kept are left alone.

For the test, the existing `trashDeletesForGoodAndEmptiesWithUndo` test in `MainActivityTest` is the natural place. I'll give the first note a reminder through `showReminderDialog` and `onDateSet`. The date is January 1 of next year, so the alarm is sure to be in the future. After the note is deleted for good, the test asserts that the shadow `AlarmManager` has no next scheduled alarm. This needs imports for `AlarmManager` and `Calendar`.